Logging calls across the parameter-editing UI pass severity as bare numbers to LogUtils.log. A reader has to know that 4 means error and 2 means warning, and a typo in the number would go unnoticed. The ask is for every such call to state its severity by name, using the standard Eclipse status severities. The level each message is logged at must stay exactly the same.

In ImageEditorDialog, the image-size computation, the scaling routine and the crop routine all report failures through LogUtils.log with a first argument of 4. That covers a missing original file, a missing scaled file, a failed scale and a failed crop. The sibling classes do the same: PropertiesEditorDialog, PropertiesControlsManager, RoomViewComposite and LayoutCSParamComposite use 4, and ListObjectsDialogImpl uses 2 for a null path. The values match Eclipse's IStatus severities, ERROR and WARNING. So the fix is to reference IStatus.ERROR and IStatus.WARNING instead of the literals. I could define local constants or a LogUtils-specific enum, but that would duplicate a contract the platform already defines and could drift from it. LogUtils probably forwards the value into an IStatus anyway, though that still needs a check.

Each file needs an import of org.eclipse.core.runtime.IStatus. PropertiesControlsManager may already have one, so I should check that before adding it. I should also grep for any remaining numeric severities I've missed. Because the constants are compile-time ints equal to the old literals, behaviour doesn't change: same level, same message, same exception argument. A test for this is hardly meaningful. A compile plus a check that a forced crop failure still logs at error severity is enough.